The Account balance totals page lists the accounts in its grid, but it never shows the assets subtotal, the liabilities subtotal or the overall total. The grid's data already carries these figures. Users need to see them under the accounts, labelled and in their own currency.

Today the portlet builds a DataGrid called "accountBalanceGrid" from a store URL, and the grid loads its rows after the page has rendered. The answer behind that store, probably AccountBalancesAction, already holds the totals beside the accounts, but nothing on the page displays them. I want a block under the grid, tied to the grid by its id through a "grid" attribute. It will have one paragraph per figure: the localized label for REPORT_SUBTOTAL_ASSETS, REPORT_SUBTOTAL_LIABILITIES or REPORT_TOTAL, then user.getCur_code(), then an empty span whose "field" attribute names the value to fill in. The data only arrives through Ajax, so the server cannot write the numbers itself. Client script (oblatro.showGridTotals) fills the spans once the grid's answer comes back. I still need to check that this helper exists and reads those field names.

If the answer lacks a total, the span stays empty and only the label and currency show. A browser test should open MENU_AB_OPICS_BALANCE_TOTAL, wait for background JavaScript, and check that the div tied to accountBalanceGrid shows each label with a value.